Recipe code across the machine recipe classes writes the wildcard metadata as a bare 32767. That includes the Mana S furnace recipe's steel-ingot extra ingredient, which accepts any damage value. Readers have to know what the magic number means, and it can drift from Forge's definition. The wildcard should be expressed through Forge's named constant everywhere.

In ManaSFurnaceRecipes, the one recipe adds ingotMana producing ingotManaS. It gives nuggetManaS as the extra output and requires an ingotSteel ItemStack with meta 32767, so any steel variant is accepted. The AlloyFurnaceRecipes matching logic compares key metadata against 32767 to decide whether to ignore damage. The value therefore has to stay exactly what the matcher checks. The sibling recipe classes, namely the crusher, plate maker, minting machine, separator and wrought container, use the same literal. Some only explain it in comments.

I'm replacing the literal with OreDictionary.WILDCARD_VALUE, which is Forge's named 32767, and adding the import here. I'm doing this rather than a local constant so every recipe class and the matchers share one source. Behaviour is unchanged because the value is identical. A test should confirm that a steel ingot of any meta still satisfies the extra-ingredient requirement. The comments that still say "32767" probably need a later look.